The IM service that hands out the group module and login controller is registered under the name GroupModule2. That name hides what the service is. Callers, including the recall action in the chat long-press popup, should look the service up under a name that describes the IM service itself, so the code is easier to follow.

Today, choosing "撤回" in ChatManagePopupWindow fetches the service with ServiceLocator.getService(GroupModule2.class). It then calls getGroupModule().requestRecallMsg with the userId, the TIM message and the remark, and dismisses. Other callers reach the same object for getGroupModule and getLoginCtrl, for example the interceptors, the panel view model and the send observer. The name GroupModule2 reads like a second group module, but the object is the IM service front. A comment in ImGlobalGroupCtrl already calls it ImSvr, which keeps one group per family.

I am renaming the interface in imapi to ImSvr rather than adding a wrapper or alias, so that a single name remains. Only the import and the class literal change here. The recall call, its arguments and the dismiss stay the same. Every other caller has to be updated at the same time, and the service registration probably needs a look too, so that lookups by ImSvr.class resolve. A build plus a recall smoke test should confirm the popup still reaches requestRecallMsg.